FlexQueryRunner carries a pile of duplicate registration methods (addFunction, registerFunction, registerFunctionAliases, addFunctionWithNames and others), each just forwarding to bind, bindAll or bindHandler. Function classes call them inconsistently. The goal is one way to register functions, so the API is smaller and uniform across all built-ins.

Today HasMoreElementsFunction registers itself through registerFunctionAliases. That is only a thin wrapper that hands the same arguments to bindAll. Sibling functions reach bind or bindAll through other alias names such as addFunction, registerFunction and addFunctionWithNames. Because all of these are pure forwarders, I can delete them from FlexQueryRunner. Each caller then calls bindAll with its name array, or bind with a single name, using the same arguments, so the registrations should not change. The "hasMoreElements"/"hasNext" pair still maps to one instance.

Alongside that, the argument array on the expression base is now called arguments instead of argQueries. So evaluate reads arguments[0], and every function class using argQueries has to follow, as do the other registration call sites. FunctionRegistry's import moves from com.syrenix.parser to com.syrenix.expr. The null-enumeration handling stays untouched. A test should check that both names resolve and that a null or empty enumeration yields false.